The processing service's fields are getting clearer names as part of tidying it up, but the generated component that injects the service still writes to the old field names. The build breaks, and the service would stop receiving its preferences helpers. Injection needs to keep working.

Right now `inject(VideoProcessingService)` builds an `AppPrefs` from `SingletonCImpl.newAppPrefs` and stores it in `appPrefs`. It then stores `new RatingPrefs(service)` in `ratingPrefs`. The service now declares these as `cacheHelper` and `storageHelper`, with the same types. So the fix is to point the two assignments at the new names. The objects stay as they are: the same `AppPrefs` instance and a `RatingPrefs` built from `service`. The `outputFileNamer`, `ffmpegHelper` and `notificationHelper` assignments are untouched. I'm not renaming the fields back, because the listener code already reads `service.storageHelper`.

Other code that reads the old names still needs a look. `CompressionListener` no longer reads `service.appPrefs` for `total_video_process_count`, and it probably uses `cacheHelper` now, but I still need to check that part. A test should inject a service and check that both helpers are non-null. It should also check that a completed compression increments `total_compression_to_show_rating_popup` through `storageHelper`.